The user's profile fields (sex, nick, avatar URL, partner name, login type) live in a global map called `cityMap`, and the current wedding's details live in `filterMap`. These names say nothing about the contents, which misleads anyone reading the code. Give these shared maps names that match what they hold, and make every reader and writer use them.

Right now `PersonalInfoLoader` writes the login user's avatarUrl, user_nick, is_avatar, user_sex, partnerName, allow_alterNick and login_type into `AppGlobals.cityMap`. `LoadWeddingThread` clears `AppGlobals.filterMap` and refills it with the wedding's infoMap. Readers elsewhere, including this activity's fromWhere == 20 branch that locks the gender choice from user_sex, then pull values back out of those maps. The names look like leftovers from city and filter features, and they hide which data is which. I am renaming the fields to `userInfo` and `weddingInfo` instead of wrapping them in accessors. A plain rename keeps the put/get call sites and the behaviour the same.

Each reference has to move together: the loader, the wedding thread, WedDetailFragment, ShowActivityDialog, MoreActivity, this activity, and the comments that name the maps. Otherwise a writer and a reader end up on different maps, and lookups come back empty, which makes the allow_alterNick check in LoadWeddingThread throw. `SupplementTest` should assert that user_nick and user_sex land in `userInfo` after `fetchUserInfo`.